Loading a chat wallpaper as a bitmap does not respect its timeout or the caller's cancellation. The blocking image load runs to completion anyway, and cancellation is caught and logged as a load failure. A timed-out or cancelled load should actually stop, and cancellation should propagate to the caller instead of being turned into a null result.

Right now the bitmap load sits inside withTimeoutOrNull(IMAGE_LOAD_TIMEOUT) with withContext(ioDispatcher) around a blocking ImageLoader call chain. withContext is only cooperative, so when the timeout fires, the blocked thread keeps waiting on the load and the timeout has no real effect until the load returns. Swapping in runInterruptible(ioDispatcher) keeps the same dispatcher but interrupts the blocked thread when the coroutine is cancelled. That interrupt surfaces as a CancellationException. I also expect an interrupted blocking call to throw an InterruptedException, which runInterruptible converts.

The broad catch (e: Exception) below also swallows CancellationException. It logs "Failed to load wallpaper as bitmap" and returns null, which breaks structured cancellation. So I add a catch for CancellationException ahead of it that rethrows. A plain timeout should still give null from withTimeoutOrNull, since that exception is handled inside it. Tests should cover three cases: a hung loader returns null at the timeout, outer-scope cancellation propagates, and an ordinary load failure still returns null with a log.